The shopping cart list misbehaves in several ways when rows are recycled or the list changes. Postage and summary lines can keep the red, grey or struck-through styling of a row they showed earlier. The bartered-activity header can get its description rewritten by stale HTML results from a rule it showed before. The recommendation block's last section only becomes the paginated footer once nothing more is available, so it looks wrong while more pages exist. A footer type of 3 also needs a view holder. Each recycled row should show only its own data and styling.

Right now `PostageDisplayViewHolder.bind` sets the cell model and then switches on the `Summary.valueStyle`. Styles 2, 3 and 4 set a red, dark grey or black text color, and style 5 strikes the value through in dark grey when the value is non-empty. Any other style changes nothing, so the view keeps whatever color and strike-through the last bind left. RecyclerView reuses these holders, so a plain summary line can show up red or crossed out. The fix is to reset the view to a known baseline at the start of every bind and then let the switch apply its style on top of that.

For the baseline I capture `getTextColors()` from `policyDisplayValue` and `policyDisplayLabel` in the constructor, when the view still has its inflated defaults. I store them as `ColorStateList`s and set them back in `bind` right after setting the cell model. I could hard-code a color resource instead, but that would drift from the layout and lose any state-dependent colors. To clear leftover strike-through I re-set each text from `getText().toString()`, which drops spans. That only works if the strike is applied as a span, which is probably the case, but I still need to check how case 5 does it. If it turns out to use paint flags, the reset has to clear that flag too. The label gets the same reset in case any style touches it. I also update the comment so it says other styles keep the view's default color.

`BarteredHeaderViewHolder.bind` builds a fresh Agera repository each time to parse `rule.description` off the main thread, and it attaches an anonymous updatable. Nothing ever removes that updatable. After a rebind, the old repository can still fire and write the previous rule's text into `pointDescription`, and the old repositories pile up. I keep the current repository and updatable in fields. At the start of `bind` I call `removeUpdatable` on the previous one and null it out, and only then build and attach the new one. Removing the last updatable deactivates the repository, and with `SEND_INTERRUPT` on deactivation that should stop an in-flight parse. The updatable body stays the same, including the order of checks: `isTypeTrade`, `isShowTypeTrade`, then `showSwitcher`. A holder that is recycled but never rebound still keeps its updatable. Handling that in `onViewRecycled` may be worth a look later.

In the recommendation sections, the last section becomes type 23, the paginated footer, only when the list has items and `isMoreAvailable()` is false. That seems backwards for a paginating footer. With 4 quote sections and 5 catalogs the head is section 4, the rows are 5 to 7, and 8 is the last section. Section 8 should be the footer whenever there are recommendations. So I drop the `isMoreAvailable` condition and keep the non-empty check, and I update the comment to match.

On footers, `onCreateFooterViewHolder` handles type 0 with an empty header layout. Footer type 3 probably comes from `getSectionFooterUserType` for some section, but I need to confirm what produces it. It should get the same empty footer, so I add it next to case 0 rather than writing a new holder.

Tests should check a few things. A recycled postage holder should go from style 2 or 5 back to the default color with no strike-through when rebound with another style. Rebinding the bartered header should leave exactly one live updatable, and a late result for the old rule must not change the text. The last recommendation section should return 23 whenever the list is non-empty, whether or not more pages are available. A footer of type 3 should inflate without error.